In the push-notification history list, rows sometimes show text that belongs to a different entry. When an entry has an empty or missing title, content, type name, time or generator set name, the list shows whatever an earlier entry put in that spot. Each row should show only its own data, with blank fields for anything the entry lacks, so users are not misled about their notifications.

In JpushThistoryAdapter's getView, the row's ViewHolder comes from the recycled convertView's tag when one is available. Each of the five TextViews (title, content, type, time, generator set name) gets set only when MyUtils.checkStrNotNull passes for the matching bean field. When the check fails, nothing is written, so a reused row keeps the text from the bean it last showed. That is the stale data users see. The existing comment even records this behaviour.

The simplest fix is to give every check an else branch that sets the TextView to an empty string. That way every view is written on every bind, whatever path is taken. I could instead clear all five views up front before the checks. But pairing each field with its own else keeps the existing per-field structure and reads clearly. Hiding the views is an option too, but that would shift the layout, and blank text is the smallest change. The time field still goes through DateUtils.getFormatSecond only when it is non-empty. I also need to update the comment to describe the new behaviour. A test should bind a row with all fields filled, then rebind the same convertView with each field empty, and check that every TextView ends up blank.